The null-check and uninitialized-field calls across the dialogs and fragments (ManageDevicesDialog, TellUsWhatDialog, EditAvatarFragment, EditProfileNameFragment and others) go through a helper class called ja.d_2, with one-letter methods I, i and h. Nobody reading this code can tell which method does what without opening the helper. We want these checks to use the standard Kotlin runtime calls, so each one says plainly what it checks and throws the exception people expect. Behaviour, including the property and parameter names reported in failures, must stay exactly the same.

Every guard in ManageDevicesDialog calls into ja.d_2. Before a lateinit-style field such as mBinding, analyticsHelper, loginViewModel, settingViewModal, profileViewModal or manageDevicesAdapter is used, it is tested for null. If it is null, ja.d_2.I is called with the field name, followed by "throw null". Parameters of lifecycle overrides (the inflater in onCreateView, the dialog in onDismiss, the view in onViewCreated) are passed to ja.d_2.i with their names. Values returned from platform calls, such as getRoot, requireContext, requireActivity and the "cell_number" preference read, are passed to ja.d_2.h with a label like "requireActivity(...)". The pattern suggests what each letter means, but the name gives no hint. Someone reading the file, or a stack trace from it, has to go and look up the helper.

The Kotlin runtime already has calls with exactly these three jobs: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The file already uses kotlin.jvm.functions.Function0 for onDismissCallback, so the Kotlin runtime is probably on the classpath already. Then adding the kotlin.jvm.internal.Intrinsics import is all it takes. I could rename the ja.d_2 methods in place, but that keeps a private copy of something the runtime provides. Calling the runtime directly also means failures show the exception types and messages Kotlin developers already know.

This has to be a straight one-for-one swap: I becomes throwUninitializedPropertyAccessException, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue. The string arguments stay as they are, whether that is "mBinding", "inflater", "getRoot(...)" or "getPref(...)". I still need to confirm that the ja.d_2 methods really match the runtime ones in which exception they throw and what message they build. If they differ, crash reports would change shape. Any code that catches a particular exception type around these paths would also need checking.

Some things stay the same on purpose. The "throw null" after each uninitialized-property call remains, because the Java compiler cannot tell that the call never returns, and without it several branches would fall through. The deep nesting in onViewCreated stays as it is, since flattening it is a separate job. So does the unclear android.support.v4.media.d_2 binding type. The nested branches each name a different property (loginViewModel, profileViewModal, settingViewModal, manageDevicesAdapter, mBinding). I need to keep each name matched to the branch that guards it so the reported field stays correct.

The same replacement belongs in TellUsWhatDialog, EditAvatarFragment, EditProfileNameFragment and the other classes using the same calls, each with its own import. Once they are done I will search for any remaining references to ja.d_2.I, .i and .h. If nothing else uses them, the helper may be removable, but that depends on whether ja.d_2 has other members still in use, which needs a look first.

Tests should show that behaviour has not changed. Calling onDismiss or onCreateView with null must still fail immediately and report the parameter name. Reaching a path where mBinding was never assigned must throw the uninitialized-property exception naming "mBinding". A normal onCreateView must still return the inflated root. On the device-action path, a logged-in user with an empty "cell_number" preference must still get the dedicated error dialog, not the logout dialog.